When the address map screen opens with no address to edit, it is meant to centre the camera on the device's current location. The current-location request passes no cancellation token, which the location API probably no longer accepts, so this path can fail to build or fail when it runs. It should work again.

When mAddress is null, FragmentAddressMapSelection calls Utils.locationService.getCurrentLocation(0x66, null). On success it reads the zoom_level dimension and moves the camera there. The second argument is a CancellationToken. The location library probably now treats it as required, which would make the Kotlin call fail to compile or get rejected when it runs. Nothing else in the call needs to change. The smallest fix is to pass a fresh CancellationTokenSource().token, which means importing com.google.android.gms.tasks.CancellationTokenSource.

I could keep the source as a field and cancel it when the view is destroyed. That would also stop a late result from reaching a fragment that is gone. It is a separate lifecycle question, though, and I want this fix to stay minimal, so it is worth checking on its own later. The token is never cancelled, so the request behaves the same as before: it finishes or fails by itself. Other places that call getCurrentLocation with null probably need the same fix and should be checked. A test should open the screen without an address, fake a successful location result, and check that the camera moves to it with no exception from the token argument.